The super card verification screen still uses the old shared state helpers and the old empty-state type. The rest of the presentation layer is moving to the newer result-state types and plain LiveData posting. This screen should follow the same pattern, so that state handling is consistent across screens. Observers must keep seeing the same ordering: loading before any result, and the user published only after the fetch.

Right now VerifySuperCardViewModel imports EmptyState, publishState and updateState from the shared helper package. It calls publishState(SuccessState(user), userState) after getUserUseCase.fetchSuspending() returns. It calls updateState(LoadingState, verificationState) before verifySuperCard runs. Other view models are dropping these wrappers and posting directly: SuperCardV2ViewModel now uses _mobileVerification.postValue, and RegisterSuperCardViewModel now uses birthDateState.postValue. The empty-state type is now EmptyState3 in the other files that touch it. I'll swap both helper calls for postValue on the same LiveData. I'll import EmptyState3 under the alias EmptyState so that any existing references in this file keep compiling without edits.

Ordering is what matters. The loading post still comes before the request starts inside the launched coroutine. The success post still follows the awaited fetch and still publishes the argument user, not the fetched one. I probably need to check that postValue matches what the old helpers did, meaning an async post rather than a synchronous setValue. A test should confirm that verificationState sees LoadingState before any result, and that userState receives SuccessState of the passed user only after fetchSuspending completes.